Classes loaded from a generator plugin jar become unusable once they are returned. When the caller instantiates or uses a returned implementation class, anything it needs from the jar cannot be loaded. The loaded classes should stay fully usable after discovery so the plugin generators actually work.

The loader builds a URLClassLoader over the jar's URL, with the interface's class loader as parent. It runs ServiceLoader to find implementations of interfaceClass and collects each service's Class into implementingClasses. All of this sits inside try-with-resources, so the class loader is closed before the method returns. The returned Class objects still point to that closed loader. Any later lazy load, such as a helper class, an inner class or a resource from the jar, then fails, because a closed URLClassLoader no longer reads the jar.

The fix is to stop closing the loader. I create it as a plain local and drop the try block and its closing brace, so the loader lives as long as the classes it defined. Closing it later would need ownership tracking that this method does not have. The cost is that the jar file handle stays open, which probably matters on Windows if the jar is replaced. The brace change leaves the inner lines with deeper indentation than they need, but the logic does not change. A test should load a jar whose implementation refers to a second class in the same jar, then instantiate the returned class and call it after the method returns.